The chart activities each handle a returned image uri with their own chart-module helpers, while the shared app module already has utilities for this. The radar chart screen, like its siblings, should use the shared file and uri-resolution helpers so image paths resolve consistently everywhere.

In RadarChartActivity, when the save/share callback returns a uri, the image path is resolved through NewFileUtils.getFileAbsolutePath. Otherwise the code falls back to the string path, and a bare file name is looked up under Pictures. FileUtils and NewFileUtils both come from com.alvenor.chartmaking.utils. The other chart activities (bar, horizontal bar, line, pie, combine) are moving to com.talviria.app.beautifulwords.util.FileUtils and ContentUriUtil, so this screen should follow. That keeps a single implementation of uri-to-path resolution. I will swap both imports and call ContentUriUtil.getPath with the same arguments (activity and uri).

The no-uri branch still calls FileUtils by its simple name. I need to check that the shared FileUtils offers the same methods this file uses, probably querySignImage among them, with matching signatures. The return value of ContentUriUtil.getPath may also differ from the old helper for some uri kinds. It could be null for documents it cannot resolve, so the preview handoff should tolerate that. A test should pin down that content uris from MediaStore and bare names under Pictures both resolve to readable absolute paths.